The generated Moshi adapters in com.renvivex.common.dto.ks, including Page_GlobalSettingsJsonAdapter, call helpers with unclear names such as r_2.f, r_2.e and s0_2.d. Nobody can tell what these helpers do without tracing them. That makes the adapters hard to review and hard to maintain. Each helper is used for a standard step: a null check on a parameter or result, an empty annotation set, or an "unexpected null" error. These adapters should call the standard Kotlin and Moshi functions for those steps directly, so they read as plain generated code. Parsing and serialisation behaviour must not change.

Today the Page_GlobalSettingsJsonAdapter constructor checks moshi with r_2.f and checks the Options result with r_2.e. It builds the boxed Long adapter for "max429Length" by passing s0_2.d() as the annotation set. fromJson and toJson open with r_2.f on reader and writer, and toString checks its result with r_2.e. Some sibling adapters also use c_2.v to build the JsonDataException for a forbidden null. The message strings give strong hints about what each helper is. They read "moshi.adapter(Long::clas…ptySet()…" and "unexpectedNull(\"action\"…". So s0_2.d is probably an empty set, r_2.f and r_2.e are probably the parameter and expression-value null checks, and c_2.v is probably Moshi's unexpectedNull.

I will replace each call one for one with the function it stands for. Those are SetsKt.emptySet, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and, where it applies, com.squareup.moshi.internal.Util.unexpectedNull. I will leave the message strings exactly as they are. I could rewrite the adapters by hand, for example with Collections.emptySet() and Objects.requireNonNull. I am not doing that because it would change the exception types and messages, and it would drift from the shape codegen normally produces. A direct swap keeps the diff easy to review.

The behaviour I must keep is the max429Length handling. A JSON null is read into a boxed Long and recorded as present. An absent key keeps the default. Nothing in that logic should change, and the toJson null guard with its "value_ was null!" message also stays as it is. The same swap is needed in Page_MenuItemJsonAdapter, Page_HeroRowJsonAdapter, Page_LeftNavImageJsonAdapter and the other adapters that use these helpers. The kotlin-stdlib and Moshi dependencies must be on the classpath. Whether the old cj, oj and nh helper classes can then be deleted still needs a look for other callers.

Tests should pin down a few things. A round trip of GlobalSettings must work with a numeric max429Length, with an explicit null, and with the key absent. toString output must be unchanged. Constructing or calling the adapters with a null argument must still fail. For the sibling adapters, a null "action", "label" or "default" must still raise a JsonDataException naming the field.